The free-program destination content classes, starting with FreeHomeContent, drive Compose by hand. They implement the raw four-argument function shape with a Composer and an int, then cast a composable lambda so they can call it. The caller's change flags are dropped and zero is passed instead, and the unchecked cast is fragile. They should be ordinary composable entry points that the Compose compiler handles.

Today FreeHomeContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It builds a `@Composable () -> Unit` lambda that reads the notification, tooltip and tooltip-count state inside its body. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and a hard-coded 0, ignoring the incoming flags in `i`. This relies on the compiler's internal calling convention. The cast is unchecked, so any change in how lambdas are lowered breaks it silently.

My fix is to drop the Function4 supertype and make `invoke` an `@Composable operator fun` that takes only the scope and the back stack entry. It then calls `content()` directly, and the Composer import goes away. Keeping Function4 and just tidying the cast would keep the same hidden dependency. The state reads stay inside the lambda, so recomposition on state changes should still behave as before. The sibling classes need the identical change: FreeMusicContent, ReelsContent, both community classes, EveryDayDietPlanContent, InShortArticlesContent and the recipe destination. Call sites that pass these objects where a Function4 was expected, probably the nav graph builders, need a look so they wrap the call in a composable lambda. A test should check that toggling isNotificationEnableState recomposes the home content.